The avatar creation sheet misbehaves in several small ways. Each time the reference image preview refreshes, another leading space is added to the prompt text, so blank space builds up in front of the user's words. When a user deletes a highlighted theme word entirely, its highlight state stays behind instead of being cleared. The bottom sheet state listener can get registered more than once, so reactions fire repeatedly. When the ability is not ready, the theme words should be disabled, but the panel is only collapsed. All four need fixing so the editor stays clean and predictable.

Right now resetEditorSpan removes placeholderSpan from the prompt_input text and always prepends a fresh space carrying the span. The comment says it runs when the span is missing (from the watcher) or when the reference preview is refreshed. In the refresh case the span and its space are still there, so the old space survives as ordinary text and a new one goes in front of it. Every refresh adds one more space. Before removing the span, I'll check whether it currently starts at index 0. If it does, I'll drop that first character before prepending the new space. If the span is missing, as in the watcher case, the text is kept whole as it is today. Checking the span position, rather than just trimming any leading space, protects a space the user typed on purpose.

In the text watcher, the highlight is dropped only when currentSpanText and realSpanText are both non-null and spanEdited is false. When the user deletes the whole theme word, realSpanText becomes null, so currentSpan and currentSpanText linger. Later edits then compare against a word that no longer exists. Removing the non-null requirement on realSpanText makes both edited and removed words clear the highlight. The spanEdited guard stays, so changes made by insertTextAtSelection still leave the highlight alone. removeSpan on a span that is no longer attached should be harmless.

The bottom sheet setup creates a new BottomSheetCallback and adds it to the behavior each time. If that setup runs again on the same behavior, callbacks pile up and onStateChanged fires several times. I'll keep the last callback in a field, remove it from the behavior before adding the new one, and store the new one. This is simpler than guarding setup with a boolean, and it stays correct if the behavior is reused.

For the not-ready ability path, the comment says the words should be disabled. Calling collapsePanel(false) on the widget only hides the panel. Calling updateRecommendMode(isThemeWord = false) probably routes through the same logic the fragment already uses to leave theme-word mode. I still need to check that it does not re-enable anything or collapse in a way that conflicts with its other callers.

Tests should pin down the following:
- Repeated preview refreshes leave exactly one leading placeholder space.
- The watcher path still prepends a space when the span is missing.
- Deleting a whole theme word clears currentSpan and currentSpanText.
- Edits from insertTextAtSelection keep the highlight.
- Running the sheet setup twice results in a single callback invocation per state change.